The vehicle information screen has three problems. Choosing tyre specifications leaves a stray trailing separator on both the stored ids and the displayed names. When editing a vehicle, the source radio buttons are wrongly restored: "合作车辆" also selects a different button, and the real cooperation button can never be selected. If either of two data requests fails, the loading dialog stays open and the user gets no message. All three should behave correctly.

The tyre specification dialog's `DialogMsgCallBack.OnClick` hands back `czids` and `name` as joined strings. They probably end with a trailing "," and "、". Today I assign them directly to `tyre_id` and `et_ltgg`, so the separator ends up in the field and in whatever is sent later. Trimming only that final separator with `removeSuffix` keeps the value intact when no suffix is present, such as an empty or single selection. That seems safer than splitting and rejoining.

When vehicle data is loaded, the source chain compares `vehicleSource` against "合作车辆" twice. The `rb_gkcl` branch comes first, so it wins and the `rb_hzcl` branch never runs. I will compare the `rb_gkcl` branch against that button's own label, `rb_gkcl.text`. Then it matches what the user actually picked, and "合作车辆" falls through to `rb_hzcl`. I should confirm the save path writes the radio label text, so this round-trips, and that `rb_gkcl`'s label differs from "合作车辆". Otherwise the conflict remains.

In the two request callbacks, `onFailure` is empty, so `dialog` spins forever. Both will dismiss it and show "获取数据失败". I should check that `dialog` is the same one shown before the request. A test should confirm that a failed request closes the dialog, that each source value restores the matching button, and that the tyre fields have no trailing separator.